In AppLaunchState, every read and write of the "app_setting" preferences file passes a bare 0 as the mode argument to getSharedPreferences. The 0 is a magic number. A reader has to know the Android constant table to see that it means a private file, and a future edit could easily slip in another value unnoticed. I want every one of these call sites to say plainly that the file is private to the app. Stored keys, default values and runtime behaviour should not change at all, so existing users keep their launch counts, A/B flags and update-hint state.

AppLaunchState keeps a lot of small state in one preferences file named "app_setting". That covers the launch counter in onMainActivityCreate and getLaunchCount, the pre-download and update-hint bookkeeping in the two update paths, and a group of static getters and setters: launch_handled, is_first_start, has_switch_garage, has_switch_open_url, ab_type, abc_type, key_search_remote_ab_type and random_number. Each call site opens the file with getSharedPreferences("app_setting", 0). The 0 means private mode, but nothing in the code says so.

There is no bug to fix here, only a readability and maintenance problem. A literal 0 doesn't tell the reader that the file is app-private on purpose. It also invites someone to copy the pattern with a different number. Context.MODE_PRIVATE is defined as 0, so using the named constant states the intent and leaves the value the framework receives unchanged. Because of that, the rewrite doesn't alter what gets read or written. It is purely a textual clarification.

I considered going further: pulling the file name "app_setting" into a constant, or adding one private helper that returns the SharedPreferences so the mode and name live in a single place. The code clearly suggests this, since the same expression appears in roughly twenty places. I'm keeping this change narrow on purpose. The only thing under question is the mode argument, and swapping the literal for Context.MODE_PRIVATE in place keeps each call site's shape, keeps the change easy to review line by line, and mixes in no structural refactor. A helper can follow separately if it's wanted.

On edge cases, I need to make sure I change every occurrence inside this class and not only most of them. A leftover 0 would still behave the same, but it would defeat the point. The update-hint code has two near-duplicate blocks that build an editor for pre_download_version, pre_download_delay_days and pre_download_delay_second, plus two blocks that store last_hint_version and last_hint_time. All four need the same treatment. Context is already referenced in this class, since methods take a Context parameter, so Context.MODE_PRIVATE should resolve without a new import. I'll confirm the file compiles anyway. Keys, defaults such as -1 for random_number and 0 for is_first_start, and the use of EditorCompat.apply all stay exactly as they are.

I'm not planning edits outside this class as part of this. Other classes that open "app_setting" with a literal mode probably exist and would benefit from the same cleanup, but that still needs a look. As long as they also use mode 0, they keep sharing the same file with identical semantics.

For testing, behaviour should be provably identical, so the useful test is a round trip through the public static accessors. Set and then get launch_handled, the first-start state (checking that isFirstStart returns false only after setFirstStart(false), and that getFirstStartState returns 1 or -1 accordingly), ab_type, abc_type, the search remote flag and random_number with its -1 default when unset. It's also worth pinning that onMainActivityCreate increments the value getLaunchCount reports. Those assertions guard against any accidental change to a key or default while the call sites are being edited.